In the product listing categories list, the sliding selection indicator has nothing that finishes a slide. When the slide to a newly chosen category ends, the moving indicator should disappear but keep its final position, so the next slide starts from there. The chosen card's own indicator should appear in its place. The rounded corner of the selected indicator should also use the correct dimension value.

Today `ProductListingCategoriesFragment` sets up the categories RecyclerView and gives `binding.selectedIndicator` a rounded background whose radius comes from `ResourceHelper.getDimen(R.dimen.sushi_spacing_micro)`. I am switching that to `getDimension`. I believe it returns the exact float dimension rather than a rounded integer value, which suits the radius that `setRoundedBackground` takes; I still need to check its signature to be sure. The companion object is empty, so nothing ends a slide of `binding.indicatorView`.

I am adding a `@JvmStatic` helper on the companion that takes the fragment, the chosen card's view and a translationY. It sets `indicatorView` to GONE, leaves it at that translationY, and makes the card's view VISIBLE. I am making it static with an explicit fragment parameter rather than an instance method, so the animation-end code can reach it, probably from outside the fragment and possibly from Java. The card view can be null, for example if it has been recycled. In that case only the sliding indicator hides, and the helper must not crash. A test should check three things: the indicator ends up GONE, its translationY equals the value passed, and the given view becomes VISIBLE. It should also check that a null view is tolerated. The caller that runs the slide still needs a look to make sure it calls this helper when the slide ends.